The shared base class for hostile mobs still uses the old names for its entity hooks and helpers: hurt, tick, livingTick, canSpawn, getBlockPathWeight, isSunSensitive, DamageSource.fromMob, source.getEntity, yaw, burnTicks. The parent classes and the rest of the project now use a different naming scheme. As a result, the base class and its subclasses no longer line up with the entity API they extend. The class should use the current names throughout, and its damage, knockback, spawn, light-weighting and peaceful-despawn behaviour should stay exactly as it is.

AbstractHostileMob extends TargetingMob. It overrides a handful of lifecycle and combat hooks. The damage override returns false for an invulnerable source and otherwise delegates to the parent. The melee attack damages the target and, on a hit, applies knockback along the facing yaw at half a block per level with a 0.1 lift, then cuts the attacker's own X and Z motion to 60%. It also sets the target on fire for four times the fire level and runs the post-hit effects.

The path-weight override returns 0.5 minus the light brightness. The spawn check fails on peaceful. Each living tick it adds two to a counter when brightness is above 0.5. On the server, the per-tick update discards the mob while the difficulty is peaceful.

All of this is written against the old hook and field names. The classes it extends, and sibling code, now use the other scheme: attackEntityFrom, getTrueSource, causeEntityDamage, onEntityHit, rotationYaw, onUpdate, onLivingUpdate. Slime already calls attackEntityFrom, causeEntityDamage, rotationYaw and onUpdate. So the overrides here probably no longer bind to anything real in the parent.

My approach is a straight rename to whatever TargetingMob and the entity root declare, with every body left intact. The alternative the code hints at is keeping the old names as thin forwarding methods. That would leave two entry points per hook and invite subclasses to override the wrong one, so I'd rather not.

Several mappings read oddly:
- getBlockPathWeight becomes getAttackAngle.
- isSunSensitive becomes canDropLoot.
- canSpawn becomes isAiEnabled.
- updateAttackState becomes updateArmSwingProgress.
- burnTicks becomes despawnCounter.

The names are unclear, and I need to confirm against the parent declarations that each one really is the slot the old method occupied. The @Override annotations will catch a name that doesn't exist, but they won't catch one that exists with different meaning. So I'll check each one by hand.

The subclasses have to move in the same step. SmallHostileMob overrides the spawn check to add its five-block player-distance condition, and the path-weight method to give grass-topped blocks a weight of 10. Both call super, so both need the new names. Its damage override also switches to DamageSource.fall and attackEntityFrom. Any other subclass that overrides or calls hurt, tick, livingTick, canSpawn or getBlockPathWeight needs a look as well, or its override will silently stop being reached.

Tests should pin down the preserved behaviour:
- An invulnerable source yields false without reaching the parent.
- Knockback at level i applies (-sin(yaw)·i·0.5, 0.1, cos(yaw)·i·0.5) and scales the attacker's motionX and motionZ by 0.6.
- Fire duration is j·4.
- The path weight is exactly 0.5 minus brightness.
- The spawn check returns false on peaceful.
- The counter gains two per tick only when brightness is strictly above 0.5.
- The peaceful discard happens on the server side only.
- For SmallHostileMob, grass below gives 10 and the five-block player check still applies through super.